In MainActivity, the helper that posts the delayed chat login/logout message has a name and parameter that say it shows or hides the play controller. Callers on startup and on login/logout events read as if they toggle the player UI, which misleads anyone maintaining it. The helper should be renamed so its name matches what it does, with no change in behaviour.

The method `showPlayControllerDelayed(boolean show, int delay)` clears any pending `MSG_CHAT_LOGIN` on `mainHandler`. It then sends a new `MSG_CHAT_LOGIN` carrying the boolean after the given delay. Nothing in it touches a play controller, so the name is wrong, probably left over from code it was copied from. The three callers confirm the chat meaning. One is the init path, which passes true with 300 ms. The login branch passes true with 200 ms after `bindAliasIfLoggedIn()`. The logout branch passes false with 100 ms.

I'll rename the method to `scheduleChatLogin` and its parameter to `login`. Then I'll update those three call sites. The remove-then-send debounce stays as it is, so only the newest login or logout request survives. The method is public, so I still need to check the rest of the project for other callers before renaming. Behaviour doesn't change, so no new test is needed. An existing test of the `MSG_CHAT_LOGIN` handling, or of debouncing on quick login/logout, should pass unchanged.